Picking in a device's view can't yet reach the items held in a model folder. Given a pixel, I need the folder to return a click for each item whose origin lies within a distance of the point that pixel shows. Callers should be able to narrow the items with a filter and choose whether hidden items count. I also need a way to ask whether the folder is listed as one assembly.

Today Document3 only walks its children to write report details. It cannot answer which of its items lie near a point in a view. The device is getting pointAt, which maps a pixel to a place on the view plane using the zoom factor and offsets. Constrainable is becoming a Candidate. ClickEvent is gaining a constructor from a ClickSource, plus setOwner with a ClickKind. So the folder can iterate itemsOf(this), turn the pixel into a place once, and compare each item's origin with it in x and y only. I ignore z because the device's view mode is a top view. Each hit becomes a ClickEvent sourced at the item's origin and owned by the item as ClickKind.ITEM. I use the caller's distance rather than each item's getTolerance, because that currently just returns the given distance anyway. The assembly check reads ModelProperty.LIST_ASSEMBLY with Boolean.TRUE.equals, so a missing value counts as false.

The bound is inclusive: an item exactly at the distance is taken. An invisible item is skipped unless hidden is true. The filter applies on top of that. Results come back in item order, and callers can sort them with ClickEvent.sortByDistance. A test should cover four things: the inclusive edge, the hidden switch, that the filter rejects items, and that each click's object and kind are set. The assembly check needs cases for a null value and for false.